Two helper names in the utils package are misspelled. The image-saving helper class is spelled "Pictrue", and the clipboard helper that copies plain text is named as if it copied "Paint". The misspellings make the helpers hard to find by search and confusing to read. They also tend to spread into new call sites. The helpers should carry correctly spelled names, and every caller, including the share screen with the QR code, should use them. Behaviour must stay exactly the same.

In ShareErweimaFragment, the ll_link case builds the download-hint text and passes it to CommonUtils.copyPaintString. That method puts the text on the clipboard as a ClipData plain-text entry, so "Paint" is a misspelling of "Plain". The ll_save case decodes the bundled erweima drawable and passes it to PictrueUtils.saveImageToGallery, which writes a PNG into the public pictures folder. The class name is a transposition of "Picture". Neither name affects behaviour. Both only make the code harder to read and search. I am renaming the method to copyPlainString and the class to PictureUtils, which also means moving the class to a file with the matching name. I am not adding deprecated aliases under the old names, because those would keep the typos alive and both helpers are internal.

This fragment needs its import and both call sites updated. Any other callers of the old names across the project still need a look, because a missed one will fail to compile. I am deliberately leaving everything else alone: the copied text, the toasts, and the drawable being decoded again on every tap. A successful build is the main check. A small test should still confirm that copyPlainString puts the exact string on the clipboard and that saveImageToGallery still writes its file.